The stations and buoys test is an exploratory script, not a test. It prints screen dumps, writes screenshots to fixed paths under /tmp, sleeps in loops, and asserts nothing, so it passes whatever the app does. I want it to check real behaviour. On start, the station and buoy tables are replaced with what the server serves. The nearest station shows its current state and day summary. A province search filters the list, and a starred station opens first next time. With no favourite buoy, the buoy list appears; buoys can be starred and unstarred. This matters because regressions in these sections currently go unnoticed.

Today `explore` grants both location permissions and sets a last known GPS position near Vigo. It launches the app, opens the stations section and then idles in fixed loops of `idle` plus `Thread.sleep`. Along the way it dumps every visible TextView to stdout and renders the decor view into PNG files. It also taps the favourite action, searches "Lugo", opens Lugo-Campus, and does much the same in the buoys section with Rande. Nothing is compared against an expected value, so this was a way to look at the screens, not to guard them. The `GraphicsMode.NATIVE` and screen-size qualifiers on the class are probably there only so the screenshots render. Once nothing is drawn to a bitmap, I'll drop them.

I'll split the script into three focused tests and replace the sleeps with `AppTestSupport.waitFor` on concrete conditions, such as a name TextView reaching an expected value or a menu item becoming visible. That makes the tests stop as soon as the state is reached and fail with a label when it isn't. Small helpers keep the bodies readable: `locateAt` sets the position, `tap` climbs to the first clickable ancestor, `text` reads a TextView by id, and `waitForName` waits for a name.

The first test covers the start-up refresh. I'll seed a station row with `_id` 1 and a buoy named "Old", neither of which the server lists, and place the device right on that old station. Two things then show the refresh worked. The wait confirms both rows are gone, and the counts match what the test server serves: 7 stations and 5 buoys. The nearest station must then be Lugo-Campus rather than the deleted row. After that I check the info panel formats: numeric temperatures with a degree sign, sensación térmica with "º", and a non-empty sky state. I also check a compass-point wind direction, a date containing " - ", rain ending in " L/m²", hours of sun ending in " horas", and gusts like "12,34 Km/h". The two degree characters differ in the app's output, so the regexes must use each one exactly.

The second test starts near Vigo and waits for Vigo-Campus. It then searches "Pontevedra" and asserts three things: the province header appears, Vigo-Campus is found through its province, and the A Coruña header is absent. Next it taps Pontevedra-Campolongo, waits for the star, and taps it. The default station in the DAO should then have id 10053. Leaving for Boias and coming back must show Pontevedra-Campolongo, not the nearer Vigo-Campus, which pins that the default favourite wins over proximity.

The third test covers buoys with no favourite. There, the section should show the error text `error_no_favoritos_boias` and open the list by itself. Tapping Rande should show "Rande (Redondela)" with air and ocean temperatures and a date. Starring it should make buoy 20002 the default, and it should survive a round trip through the stations section. I re-fetch the toolbar after navigation, because the menu may be rebuilt. Tapping the star again must leave `getBoiasFav` empty, so the toggle works both ways.

Edge cases include the star being hidden until data loads, hence the waits before `performIdentifierAction`. Each test must set up its own location, since Robolectric resets state between tests. The buoy test sets none, so it must not depend on proximity. The ids and counts depend on the canned server data, which I still need to confirm.